In the French app, the return-creation flow shows placeholder-like labels instead of real copy. The stepper reads "Choix commande", "Selection articles", "Mode remboursement", "Mode retour" and "Retournables titre", the WhatsApp button reads "Whats app cta", and an empty pickup search says "Aucun resultat". Users should see proper, accented French wording, and the tests should expect it.

The return-creation tests currently assert on the strings the app displays today: stepper titles such as "Choix commande" and "Retournables titre", a WhatsApp call-to-action "Whats app cta", and "Aucun resultat" after a postal-code search with no match. These look like unaccented shorthand or key names that made it into the French resources. The same pattern probably runs through other screens: returns, credits, orders, saved cards, addresses and promo codes show "Telecharger cta", "Reductions" and "Livree". The real fix is in the French string resources. These tests only follow that change, so the expected texts now read "Choix de la commande", "Sélection des articles", "Remboursement", "Mode de retour", "Articles retournables", "Nous écrire sur WhatsApp" and "Aucun résultat".

The lookups match exact text, so every accent and word has to agree with the new resources. "Commande $order", "Article défectueux" and "Recherche" keep their wording. In the sign-in and translations tests, the bundled account label and the downloaded remote one probably need different wordings ("Pays et devise" against "Pays & devise") so the two stay distinguishable. Those pairs still need checking against the resources.